The end-of-level credits render as illegible, squashed text. They are drawn in world units with the generated font, and the letters collapse on top of each other instead of spreading across the line. The credits need to be readable again, with glyphs properly spaced, and a test should catch a regression.

The credits draw the 70-pixel FreeType font in the world camera's units. A BitmapFont snaps glyph positions to whole units by default. In world units that rounding is far too coarse, so successive glyphs land at the same x and the text collapses. The fix belongs where the font is built in Assets: I turn off integer positioning on the font right after generateFont. That keeps the one shared font and leaves every caller unchanged. I could instead rescale the credits or draw them on a screen-space stage, but that would change how the Credit actor is laid out. The flag is the narrow cure, and a comment there explains why it exists.

For the test, the existing end-of-level scenario in JobsTest already settles Bob near END_Y after 90 frames. At that point I take the first Credit actor, read its BitmapFontCache vertices, and assert that the first glyph's right edge (index 10) sits more than 0.1 beyond its left edge (index 0). The cache field probably lives on a superclass of Credit, so Harness.get has to walk up superclasses until it finds a declared field with that name.